The album detail page no longer fits the shared helpers it depends on. The share helper, dialog utilities, fragment navigator, jump utilities, logger and the item listener that other pages use to announce collect changes now expose different method names. This page still calls the old ones, so it falls out of step with the rest of the app. The album page should keep working exactly as before: sharing, the expanded description dialog, opening an album by URI, collect and uncollect notifications, the pay and digital-album buttons, and its log output.

The fragment reaches into several shared pieces. It hands the album to an `ArtistClickHelper` when sharing and opens the full description through `DialogUtils` when the expand control is tapped. It builds a `content://` URI for the album page and hands it to `FragmentNavigator`. After a collect or uncollect it notifies `QukuItemListener` observers on `EventKeys.QUKU_ITEM`. From `onClick` it sends the user to album purchase or to the SVIP page for digital albums, and it writes a few `KwLog` lines. Every one of these calls uses a method name that the shared code no longer offers, so the page needs to move to the current names.

I am keeping this to call sites only. The argument lists stay the same everywhere except one dialog call, and the surrounding control flow stays the same too: the try/catch around URI building, the `asyncNotify` callbacks, the id checks in `onClick`, and the login observer that reloads collect status. So the mapping is direct. Sharing goes through `onAlbumClick(albumInfo)`. Navigation goes through `navigateToUri(uri)`. Purchase uses `buyAlbumByUser`, and the digital-album button uses `jumpToWebForVip` with the same `"svipcontent_digitalalbum_play"` source and `false`. Logging uses `logDebug` and `logInfo`.

The listener change needs care because other pages share it. The artist page and the song-list detail page also notify `QukuItemListener`, and they are moving to `onItemSelected(info, boolean)`. In this file the uncollect path passes `false` and the collect path passes `true`. I have to keep that polarity when I switch `onCollectStateChanged` over. If I swap it, any observer refreshing a collection view would show the wrong state, and the compiler would not catch it.

The dialog is the one spot where the shape changes. `showIntroDialog` took a leading `false` flag. The call I am switching to, `showConfirmDialog(context, title, message, closeText, null)`, has no such flag. I still need to check that it renders the same non-cancelable-or-whatever behaviour that `false` selected, and that it still shows a single close button when the second action is null. The name could also be confusing. In the music list page, the old two-button confirm call is being renamed to `showMessageDialog`, so the `showConfirmDialog` name now refers to a different dialog than before. I want to be sure I am not picking up the delete-confirm dialog by accident. The description text is still trimmed before display.

Beyond this file, every other caller of these helpers has to move at the same time, or the build breaks. Some of that work is already happening in the artist, song-list, mine, music-list and update-check pages. Any remaining callers of the old `FragmentNavigator`, `JumpUtils`, `KwLog` and listener names probably still need a search across the project. The album URI scheme and the `albumMusicFragment` path segment stay untouched, so existing links keep resolving.

For verification, a test should pin down a few behaviours. Collecting and uncollecting should deliver `onItemSelected` with `true` and `false` respectively for the same `albumInfo`. Tapping expand should show a dialog titled with the album name, with the trimmed description and the close label. The pay button should route to the album purchase flow with the album. The digital-album button should carry the same source string and flag to the VIP web page. The share button should pass the album to the helper.